The portfolio screen no longer builds. Many of its calls use short, unclear method names, and these names do not match the public API of the libraries it uses: the RecyclerView adapter and LinearLayoutManager, FileProvider, Snackbar, the AlertDialog builder, and the JSON library that stores the sort choice. It should compile against those libraries and keep its current behaviour: refreshing, scroll restore, sharing files, sort dialog and saved sort order. Also, tapping a stock to add it should hand the chosen stock to the add-portfolio screen under the key that screen actually reads.

Right now PortfolioFragment calls things like adapter.h(), FileProvider.e(...), Snackbar.W(...).M(), layoutManager.F2(...) and X1(), builder.n/m/k/h/a/o, and a JSON helper typed as f.b.d.f_2 with methods r and i. I can't find any of these names in the public API of RecyclerView, FileProvider, Snackbar, AlertDialog.Builder or Gson, so the file won't compile against the declared dependencies. The intent of each call is clear from its context, though. Every place that clears or rebuilds the portfolio lists and then calls h() wants a data-set refresh. The FileProvider call takes a context, an authority ending in ".provider" and a file, and returns a Uri. The onPause/refresh pair saves and restores the first visible row.

The fix is to map each call to the real method it clearly stands for. That means notifyDataSetChanged, FileProvider.getUriForFile, Snackbar.make(...).show(), scrollToPositionWithOffset and findFirstVisibleItemPosition, and setView, setTitle, setPositiveButton, setNegativeButton, create and show on the builder. For sort persistence I use Gson's toJson and fromJson, which needs a com.google.gson.Gson import. I'm not adding wrappers or helper utilities. The deposit activity, which is changing alongside this one, uses direct, named library calls too, so inline fixes keep the style consistent.

I keep the arguments as they are. The Snackbar still passes -1, which is the short-duration value, so the network-problem message shows for the same time. The scroll restore still passes an offset of 0 and resets lastFirstVisiblePosition afterwards, so later refreshes start at the top, as the existing comment says. The sort dialog keeps its calling order: listeners are bound before show, and the simulated radio click runs after. saveSorting still stores null when there is no sorting object. loadSorting still returns null when the preference is missing, and both use the same preference key as before.

One change is about behaviour, not naming. When a stock is picked, the Bloomberg data object is put on the intent for ActivityPortfolioAdd under "data". The add screen probably looks it up under "datastock", which would mean the stock never arrives. I'll switch the key to "datastock". Before doing that I still need to check which key ActivityPortfolioAdd reads, and whether any other caller starts that activity with the old key and needs the same change.

Other places still need a look. PortfolioAdapter now logs through AppLogger.debug, and the transaction screen moves to getInstance2/postRequest/cancelByTag and renamed UiHelper dialogs. Those helpers must exist with matching signatures, or the build still fails elsewhere. The ".provider" authority used in both share paths also has to match the provider declared in the manifest. If it doesn't, getUriForFile throws at runtime even though the code compiles.

For testing, the first bar is a clean compile of this file and its neighbours. After that, a test should confirm that saving a sort choice and loading it back gives the same sortBy and sortAscDesc. It should also confirm that loading with nothing saved gives null. On the UI side, it should check three things. Leaving and returning to the fragment lands on the previously first visible row. Toggling open positions or closed trades redraws the list. Tapping a stock opens ActivityPortfolioAdd with the stock data present under the expected extra key.